The phone-check and verification-code AsyncTasks keep the server's JSON reply in a field named `re`, which tells a reader nothing. PhoneCheckTask also calls a redundant `.toString()` on a value that is already a String. Clean these up for readability without changing behaviour.

This PhoneCheckTask fetches JSON from `existTelUrl` in `doInBackground` and stores it in the field `re`. It logs that reply, and in `onPostExecute` it checks `has("exist")` to decide between saving the data and navigating, or toasting `errorMsg`. The name `re` is cryptic, so I'm renaming the field to `response` at every use in this class. The same field exists in VerifyCodeTask, and I'm renaming it there too so the tasks read consistently. `getString` already returns a String, so the `.toString()` wrapped around it is noise. I'm dropping it here and in the other PhoneCheckTask that has the same call.

Behaviour stays identical. The URLs, the keys checked, the toast text and the JSONException handling are untouched. One existing quirk remains: `doInBackground` calls `response.toString()` for logging without a null check, so this rename neither adds nor removes any risk. Because the field is package-visible, I still need to search the rest of the project for outside uses of `re` before renaming. Nothing here needs a new test, since existing flows should behave as before.